Three small faults in the utility helpers need fixing. When encoded REST parameters are cut to 49 characters, the cut can land inside a "%XY" escape and leave a broken one in the URL. SplitTime gives {0, 0} for short colon-less text such as "9" instead of null, unlike "0930", so callers cannot tell it apart from a real time. The file-reading helper should always release its reader, even when reading fails.

In GetRestWebServiceResult the parameters are URL-encoded, "+" becomes "%20", and anything over 50 characters is cut to its first 49. Any "%" in encoded text starts a three-character escape, so a "%" at index 47 or 48 of the cut string is missing its hex digits. I keep the 49-character cut and, if the last "%" sits past index 46, I also drop it and what follows. A "%" at 46 is a complete escape and stays. The result can be one or two characters shorter, which is fine because the limit is an upper bound. I could re-encode after cutting the raw text instead, but that moves the limit onto unencoded text, and the comment says it applies to the encoded form.

SplitTime already returns null for "0930", but for "9" it probably fails an index access during the colon check. The generic catch swallows that and returns the untouched {0, 0}. I catch IndexOutOfBoundsException ahead of the generic catch and return null. Parse failures such as "ab:cd" still fall through to the generic catch and keep giving {0, 0}. I update the javadoc to match. In UtilsTest, the assertion for "9" becomes assertNull, and the existing "ab:cd" case still pins down the parse-failure behaviour.

For the file reader I move the BufferedReader into a try-with-resources so it closes on every path. Any explicit close further down should probably go, and I'll check that the existing catch still covers the exceptions the resource can throw.